The sentinel constants on InternalType carry single-letter names such as e, d and b, so code reading "value != InternalType.e" gives no hint that it means an undefined result. They should get descriptive names so readers can follow the evaluator's semantics without looking up what each letter stands for.

In this field-access function, an array element equal to InternalType.e is skipped and the lookup falls through to targetV.b(fieldName). A string target with no matching index returns InternalType.e directly rather than doing a field lookup. Elsewhere, e is also what RuntimeValue.b gives for an unset field and what ArrayValue.b and StringValue.a give for out-of-range indices. Taken together, e is plainly the "undefined" sentinel, d is null, b is break, and d() on a result means "is return". I'll rename them UNDEFINED, NULL, BREAK and isReturn. I could add comments at each use instead, but the same constant shows up in many function classes, and one rename is clearer than repeated notes.

This is a pure rename: every comparison and return keeps its identity semantics. The risk is a missed reference in a file I haven't touched, which would fail to compile, so I still need to check the remaining users. Existing tests should pass unchanged. It's probably worth one assertion that an out-of-range array index or unset field yields UNDEFINED.